Sharing from the app's screens breaks for some events. When an event has no logo or sponsor, or its logo is not a real image, pressing the share button on the main screen, stream, news, questions or sponsor screen fails instead of opening the share dialog. Separately, a sponsor that was already stored should still appear in shared text after the app restarts, not only while the first session is alive. Every screen should share reliably in these cases, and tests should guard it.

The share handlers I can see in the questions and sponsor screens build the link with Uri.parse(Logo) and Uri.parse(sponsor). They do this even when those values are null. The logo step catches only IOException. When the data is not an image, decodeStream returns null and the compress call then throws outside that catch. A download refused on the UI thread is also not an IOException. So I guard both Uri.parse calls against null, and I widen the catch to Exception, because the logo is only logged there. I also close the stream and the connection. The stream and news screens and the main screen probably need the same treatment, and I still have to check them. For the restart case, the AppSettings singleton lives only in memory. I move the reflection that clears mAppSettings into a newProcess helper in AppTestBase, so a test can simulate a fresh process and check that the sponsor is read back from storage.

In the tests, ShadowBitmapFactory.setAllowInvalidImageData(false) makes non-image data decode to null, as it does on a device. Without it Robolectric would hand back a bitmap and hide the crash. I loop over event codes "999" and "4004", which I expect cover the no-logo/no-sponsor case and the non-image-logo case. For each one I share once from the main menu and once from each of the four screens. I clear ShadowLog per round, since shared() presumably reads the log, and I clear the tables before the next login.

The second test should pin exactly five occurrences of "title: Stream App" per code, so a screen that silently skips the share fails. The first test logs in with "1001" and waits until getSponsor() is non-null. It then calls newProcess, opens news and shares. It asserts that the shared text still carries the "Sponsored by:" line with the stored sponsor URL.